The back-key simulation that sends a key-down and a key-up event exists only as a private helper in the main-screen tests. The song-book test fakes a back press by calling onKeyDown directly with a null event, and it calls the activity's clear handler instead of clicking the clear control. The tests should drive these screens through real input.

The shared test base currently offers helpers for flushing the looper and the executor and for clicking list items, but nothing for the back key. MainScreenTest keeps its own private backKey that takes a MainActivity and dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK. SongBookTest calls activity.onKeyDown(KEYCODE_BACK, null), which skips dispatchKeyEvent and passes a null event, so any handling that depends on the event, or on the up event, goes untested. I am moving the helper into the base class as a protected static method that takes any Activity and still sends both the down and the up event, so every screen test presses back the same way.

MainScreenTest then drops its private copy and its KeyEvent import, and SongBookTest switches to backKey. While I am in SongBookTest, the direct activity.clear(null) call should become a click on the clear control next to the search box. The assertions stay the same: after back the search text is empty, rlListSong is shown, and the activity is not finishing. These now run against real key dispatch, and they probably still need a run to confirm the screen handles the down/up pair that way.